Placing an order through the second order-creation path sends no coupon and no agent to the server today. A buyer who picks a coupon or an agent at checkout loses that choice. The order request should carry both, so the created order reflects what the buyer selected.

Right now the Retrofit method creatOrderV2 in HomeApis posts the user id plus goods ids, counts, take way, address id, leave message, pay way, goods prices and goods states. Nothing about a coupon or an agent reaches "mall/creatOrderV2". The confirm-order screen already knows a coupon amount and, for dispatch type "1", an agent value. So I'm adding couponId as an int field and agentId as a String field at the end of the form. Appending them at the end keeps every positional caller working once its arguments are extended.

HomeRepo.createOrderV2 forwards by position, and its parameter names don't match the API fields; it already has a String named couponId. I'll name the new int differently and pass it straight through. ConfirmOrderPresenter.createOrderWithOptions and both ConfirmOrderActivity branches need the new arguments, with null as the agent when dispatch type is "2". Since Retrofit probably leaves out a null @Field, that branch shouldn't send an agentId. An order test should pin down that the posted form carries couponId and, only for type "1", agentId.